The overtake fragment framework has renamed its navigation and result APIs, so the bind-class screen no longer compiles against it. It still calls the old keyboard-hiding, result-passing and navigation-bar-type names. The screen needs to follow the framework's current API. Its back button and its successful submission must behave as before, so the 600 success code still reaches the binding entry screen.

BindClassFragment still uses the framework's old surface. Its back button calls hideKeyboard and then goBack, and passes OTNavigationBar.NavigationBarButtonType.NavigationBarButtonTypeLeft, with the OTNavigationBar import. On a successful submit it shows a toast, hides the keyboard, refreshes UserData.userDetail() and calls passResult with a FragmentResult carrying result code 600. The framework now exposes NavigationBar, hideSoftInput, popTopFragment and FragmentIntent in their place. The sibling screens BindChildFragment, AddByParentCodeFragment, CompleteProfileFragment and AddChildFragment are moving to those names too, so this file has to follow or the module will not build.

The plan is a direct rename with no change in behaviour. I swap the import to NavigationBar and reference NavigationBarButtonType unqualified, as the other screens now do. That probably resolves through BaseFragment, which still needs a look. I replace hideKeyboard with hideSoftInput, and passResult(FragmentResult.create(...)) with popTopFragment(FragmentIntent.create(...)), keeping the same arguments and the 600 code. BindChildFragment.onBack now checks result.code == 600 and forwards it, so the comment here should name onBack instead of onResult. I am not adding a guard to the failure path, which still has its note about a missing data node; that is outside this rename. A test should check three things: a successful submit pops with an intent whose code is 600, BindChildFragment forwards it, and the back button still hides the soft input before going back.